When a request carries a structured parameter (an object, a list or an array), the action-log signature does not match what is actually sent. The value is sent as JSON, but the signature is computed from its Java string form. Such requests should be signed over the JSON text so the server accepts them.

Right now getActionLogSig walks the request parameters and turns each value into a string with String.valueOf. It then cuts the result at MAX_VALUE_LENGTH. For strings, numbers and booleans that is the same text that goes on the wire. For a map, list or array it is not: the request goes out as JSON, while the signature is built from something like a toString of a List, or an array's type-and-hash text. The server recomputes the signature over what it received, gets something different, and rejects the request. The new publish, report and shield flows probably send structured values, so they are the ones that break.

I will keep String.valueOf for null, CharSequence, Number and Boolean, so existing signatures stay byte-for-byte the same, and send everything else through Gson.toJson. The truncation then applies to the JSON text as it does today. I still need to check that the request layer uses the same Gson settings, or the JSON could differ. Tests should show that a request with a list parameter signs and gets through.